Today a caller of Decryption has no means of telling whether decryption worked. A wrong passphrase, the wrong private key, or a truncated or damaged archive all get logged and then swallowed, so every decrypt method returns normally and the caller sees only an empty or partial output. Encryption already reports success or failure, and decryption should do the same from all four entry points, both the path and the stream forms. That lets tools such as the example program print an error and exit non-zero instead of quietly producing a bad file.

Right now each Decryption method builds a fresh PrintcryptionData, JCEDecryptor and PrintcryptionTarExtractor, wraps them in a DecryptionHandler and calls decrypt, which returns void. DecryptionHandler.decrypt catches every exception, logs it, and runs its cleanup in finally. Its own doc comment says callers cannot detect a failure. The comment in the passphrase stream overload says the same: it "returns normally even when decryption fails." The path overloads open a FileOutputStream, delegate to the stream overload, then close the stream quietly, so the outcome is lost there as well.

I could rethrow from the handler, but that would turn every caller's normal path into exception handling. It would also contradict the documented "logged, not rethrown" contract. It is simpler to keep the swallow-and-log behaviour and have decrypt return a boolean: true right after decryptPayload() completes, false in the catch block. The finally cleanup still runs either way. This mirrors how Encryption's methods already report success with a boolean, which the tests assert with assertTrue.

In Decryption, all four methods change from void to boolean. The stream overloads return the handler's result directly. The path overloads store the result, close the output stream, and only then return it, so the file is still closed on failure. The path overloads keep throwing FileNotFoundException when the output file cannot be opened. The comments in the class doc and the passphrase overload need updating to match. Example should check the result and exit with status 1 on failure, the same way it does for encryption. Other callers probably ignore the return value, which still compiles, but they are worth a look.

Tests should cover both outcomes. The passphrase round trip should assert true. Decrypting with a private key that is not a recipient, such as carol's, should assert false. The truncated case needs the most care. The file should be cut inside the last chunk's data, past the tar's two end blocks and that chunk's padding, so the cut actually damages content. Decryption should then return false and write nothing to the stream. Keeping the output empty probably depends on existing behaviour inside the handler, and the test pins that behaviour down.